The video-result tap handler is hard to read. It calls helpers with unclear short names and a default-argument helper driven by a numeric mask. It should state plainly which checks and launch options apply, so the preview behaviour is easier to maintain.

Today onClick takes the static VideoPreviewActivity.launcher, typed as VideoPreviewActivity.Companion. It null-checks the context through h.a from d.r.c.h and then calls Companion.start$default with the path, false, false, the mask 12 and null. The mask tells the helper to ignore the two trailing booleans and use the defaults, so the literal arguments mislead a reader. I want to call launcher.start(context, path, false, true) directly, with the values spelled out. This assumes the two defaults the mask selected are false and true, which I still need to confirm on the start method itself. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "context" label.

The launcher's type becomes VideoPreviewActivity.Launcher, so that activity has to expose that type and a public start with this signature. OpenImageListener gets the same treatment through ImagePreviewActivity.Companion. A test should show that a tap still starts the preview for the same path with the same two boolean options as before.